When the groups in the expandable symbol list are set again, the child lists keep piling up. Each group's children can then end up out of step with its group. Also, tapping a symbol sometimes does nothing, or fires while the row is still being scrolled sideways, because the wrong row's scroll state is checked. Both should behave correctly after reloads and scrolling.

Right now setGroups appends one empty Vector per group onto whatever children already holds. Its own comment says so. Calling it a second time leaves stale lists at the front, so the indices in children stop lining up with groups. I'll clear children first, so its size always equals the new group count. Building a fresh collection would also work, but clearing the existing one keeps any other reference to children valid. That is probably what the rest of the adapter relies on.

The second problem is in OnSymbolTouchListener's ACTION_UP handling. It reads the adapter-wide oshsv, which points at whichever row was bound most recently, not at the row that owns the touched symbol. The constructor already snapshots tempGroupPosition for the same reason. I'll capture oshsv into a final field at construction and check that field's isScrolling instead. A test should call setGroups twice and assert the children count matches. It should also check that a tap on an older row consults that row's own scroll view.